Throughout the WebOffice document code, the opening modes ("view", "edit", "editTemplate", "editReplaced"), the source types ("loaded", "loaded_alfresco", "new") and the storage filter names ("writer_pdf_Export", "writer8") are written as bare string literals. They are repeated in many comparisons across several classes. A single typo in any one of them would silently send a document down the wrong branch, and changing one value means hunting down every copy. These values should be defined once in the project's shared constants. Every comparison should refer to them. Runtime behaviour must stay exactly the same.

The document class works out what to do from plain strings held in the configuration. On opening, it checks whether the source type is "loaded_alfresco" to decide whether the file is downloaded to local or read straight from memory. It then loads the file for "loaded" or "loaded_alfresco" and creates a blank document for "new". After loading, it checks for "view" or "editReplaced" to run the automatic replacement. In "view" mode it swaps "writer_pdf_Export" for "writer8" on the temporary copy so the copy can be opened read-only. Validation rejects "new" in view mode and any mode outside the four known ones. loadDocument and saveCopyDocumentAs branch on the same source-type strings again.

The problem is not a wrong result today. The same few literals are scattered over many places, and nothing ties them together. The window title logic repeats "view", "edit", "editTemplate" and "editReplaced", and the template replacement path and the modify listener in the connection class repeat some of them. A misspelt literal would compile without complaint and quietly break one branch.

My plan is to put named constants in the existing shared constants class, which already holds things like the temporary-files path, and to replace each literal with the matching constant. I'm using a plain String constant rather than an enum because the configuration hands back strings via getType() and getSource().getType(). An enum would mean changing the config parsing and every caller, which is a bigger change than this refactor needs. I keep the getType().equals(literal)-style calls, now with the constant as the argument, in the same order, so the null behaviour does not change. In this class the config value is still the receiver. In the connection class the constant stays on the left, as the literal was before, so that check remains tolerant of a null type.

Edge cases depend entirely on the constants holding exactly the old values, down to case and underscores: "loaded_alfresco", "writer_pdf_Export", "writer8", "editReplaced" and the rest. One slip would change behaviour, for example a mode falling through to the "not contemplated" error, or a PDF temporary file not being redirected to writer8. The storage default type itself is never modified; only the local filterNameValidado is swapped. That stays true, so the later PDF-completed message still fires for PDF storage. The explanatory comments that quote "loaded", "loaded_alfresco" and "new" can stay, since they describe the values.

The same replacement has to happen in the other classes. OODocumentShow uses the modes for titles and replacement paths and the PDF/ODT swap. OOConnection's modify listener needs a new import of the constants class. OODocumentReplace's style and alignment codes ("NEGRIT", "CURSIV", "NE-CU-SU", "I", "D", "C", "J") also get constants there. I still need to check whether the document class already imports the constants class or needs an import added.

A test should confirm that each constant equals its previous literal. It should also run the validation with every allowed mode, with an unknown mode, and with "new" in view mode. Finally, it should check that a view-mode document with writer_pdf_Export storage still gets the writer8 temporary copy and still reports the PDF export as complete.